The sift list adapter still looks up employees through EmployeeManager.checkUserChanged().getEmployee(...). Call sites elsewhere, such as SiftItemProvider, are moving to the manager's standard accessor and lookup method. This adapter should use the same call so employee lookups stay consistent and it keeps compiling against the updated manager API.

In SiftAdapter, two places resolve an Employee by user code. One is the per-item lookup with item.getCode(), which feeds the avatar URL and the placeholder. The other is the current-user lookup with UserInfo.getUserInfo().getEmpCode(), which decides currentIsSenior. Both go through checkUserChanged().getEmployee(...). The sibling SiftItemProvider, AttendanceSignFragment and DuangSendActivity now use getInstance().findEmployee(...), so I'm switching this adapter to that form too. Keeping the old name would leave it as the odd one out. It probably would not compile either, if the old entry points are gone.

The null handling stays as it is. The item-code fallback for the image and placeholder still covers a missing employee, and currentIsSenior still defaults to false. I do need to check that findEmployee returns null rather than throwing when nothing matches, because both paths depend on that. A test should cover an item whose code matches no employee and a current user with no record.